On the famous-elders list screen, a failed load-more covers items that are already shown with the error/empty overlay. The failed page is also skipped on the next attempt, and refreshing to an empty result can leave old rows visible. The list should stay consistent and retries should ask for the same page again.

In the failure branch, the code finishes refresh and load-more, then always makes ll_no visible with EmptyStateHelper.applyNoRelatedState(iv_no, tv_no, 1). It does this whether or not dataList already holds items, so one failed load-more hides a populated list. The page counter is probably advanced before each request, and nothing rolls it back on failure. The next pull-up would therefore request the page after the one that failed. I'll step page back by one when it is above zero, so a first-page failure never goes negative. I'll also show the error state only when dataList is empty.

In the success branch, when the response is empty and page == 0, the empty state is shown but the adapter is never notified. If dataList was cleared for the refresh, the RecyclerView keeps drawing stale rows underneath. Calling adapter.notifyDataSetChanged() there fixes that. I still need to confirm where dataList is cleared on refresh. Tests should pin down four things: a failed load-more leaves existing rows visible, a retry requests the same page, a failure on an empty list shows the error state, and an empty first-page refresh clears the list.